ChapterListFragment is full of explicit casts on elements taken from the subject version list: to SubjectVersion when reading an entry's subject ID or publish versions, and to PublishVersion when reading book versions. The list accessors probably already return those types, so the casts add noise and hide the real logic in the version-selection and replace-button code. The casts should go, along with any import that no longer has a use. Behaviour must stay exactly the same. The same kind of cleanup is happening in other adapters and activities across the app.

In ChapterListFragment, when no version has been set yet, the code walks getSubjectVersionList() to find the entry whose getSubjectID() equals subjectId, and casts each element to SubjectVersion twice: once for the comparison and once for the assignment to selectedVersion. The replace-button logic does the same when the list has exactly one entry. It casts element 0 to SubjectVersion to check whether getPublishVersionList().size() is greater than 1 or equal to 1. In the equal-to-1 branch it also casts the first publish version to PublishVersion before checking whether getBookVersionList().size() is greater than 1. The casts are probably left over from a time when these accessors returned raw lists. I expect SubjectVersionList and SubjectVersion now declare typed generic lists, and I still need to confirm both signatures before removing anything.

If the types are right, every cast is a no-op. I take them out and chain the calls directly. Once the PublishVersion cast is gone, that import has no other use in the file, so it goes too. I keep the SubjectVersion import, because selectedVersion and other code still name that type. I'm not rewriting the loop as an enhanced for or a stream. The index loop with break works, and changing its shape would turn a pure cast cleanup into a logic change. I'm also not caching get(0) in a local variable, so this stays a mechanical edit. The other files in this sweep follow the same pattern, for example dropping the View cast on holder.getView and the AfterCalssListEntity cast in the activity.

On edge cases: the conditions keep the same comparisons and the same operands, so the TextUtils.isEmpty guard, the size() == 1 check and the first-match break all behave as before. Removing a cast doesn't change runtime checks: the compiler still inserts a cast on each element read from a typed generic list. Since the compiler now has to prove the element types, a mismatch would fail the build instead of failing at runtime.

There is no new behaviour to test. A compile check settles the typing question. If there are tests around version selection and replace-button visibility, they should still pass, covering the one-subject case with one versus several publish versions and one versus several book versions.